The SIP manager and the screens around it tag calls and handler messages with bare integers. Calls get a call type of 3 for ringing incoming, 2 for outgoing and 1 for answered or rejected, and each magic number needs a comment to explain it. This makes the missed-call logic hard to follow, and it invites mistakes when someone adds a branch or compares the wrong number. The numbers should be replaced with named values that say what they mean, so the missed-call bookkeeping reads clearly. The behaviour should stay exactly as it is now.

Right now the incoming-call path sets call2.callType to 3. makeCall sets testCall.callType to 2. hangupCall turns a 3 into a 1 before it declines, so a rejected call is not counted as missed. The answer path in CallActivity also sets the type to 1. At disconnect, a call still at 3 bumps ActivityHelper's missed count and builds the "Missed call from" or "You have N missed calls" message. The values 1, 2 and 3 happen to line up with Android's CallLog.Calls.INCOMING_TYPE, OUTGOING_TYPE and MISSED_TYPE. That is probably why they were chosen. I will use those platform constants instead of inventing a private enum. The integers stay identical, so anything else that reads callType keeps working. Whatever reads callType outside this class still needs a look, in case it expects these exact values.

The awkward part is the meaning. MISSED_TYPE stands for "still ringing, would be missed if it disconnects now", not for a confirmed miss. I will reword the comments so that this state machine is explicit. The comments will say that makeCall sets OUTGOING_TYPE, that hangupCall demotes MISSED_TYPE to INCOMING_TYPE, and that only MISSED_TYPE at disconnect counts. I need the CallLog import here and in CallActivity.

The handler message codes have the same smell. MainActivity, SplashScreen, LoginActivity, ConferenceListActivity and CallActivity switch on 1, 2, 3, 5 and 6. I will point them at Pjsua2Manager.MSG_TYPE names: INCOMING_CALL, CALL_STATE, REG_STATE, CALL_MEDIA_STATE and NETWORK_CHANGE. Those names must carry the same numbers the senders already use. While I am at it, I will swap the 0x20 wake-lock flag, the tone volume of 100 and the status check of 200 for their named framework constants, which have those same values. A test should confirm three outcomes. A ringing call that disconnects still raises the missed count. A rejected or answered call does not. An outgoing call never does.